Some comments in the card screen and in the card menu fragment run past the project's line-length limit, while another is wrapped much shorter than its neighbours. The wrapping should be consistent with the rest of the file, and the wording should stay exactly as it is, so the style check passes and the comments are easier to read.

Three comments in MiTarjetaActivity have uneven wrapping. One line of the file header, the one about scan starting ScanActivity with SCAN_BARCODE_CODE, runs over the limit. So does the first line of the comment in onActivityResult about only handling a successful SCAN_BARCODE_CODE result. The comment before the Base64.encodeToString call in generaQr goes the other way: it breaks early, well short of the column the surrounding comments use. The same overlong-line problem shows up in MenuTarjetaFragment, in the comment above startActivityForResult with IntentHome.NO_RESULT, so I'll reflow that one in the same pass.

I'm only moving line breaks. Every comment keeps its exact words. That way no statement about the code changes: the encoded text going into the QR, a cancelled scan leaving the fields alone, and the fragment's onActivityResult re-running init all read the same. I could have reworded them to fit, but that risks changing their meaning for no gain. I won't touch any code, including the request-code check in onActivityResult or the order of encodeAsBitmap and store. Nothing behavioural changes, so there is no new test to write. The line-length check passing is enough, and the existing build and tests should be unaffected.